On the "care about living" entrance card, live-room exposure reporting stops working correctly after the card is bound again with new data. Exposures should be tracked and reported correctly on every bind, not only the first one, so that live-room impression analytics stay accurate.

Right now initExposureTracker returns early once exposureTracker exists, on the idea that one tracker built on the first call can be reused. But bindData sets a fresh layout manager each time. The tracker probably captures the layout manager when it is attached, so after a rebind it still asks the stale one for first and last visible positions. Exposures on later binds are then wrong or missing, even though the listener reads the adapter's current list.

Reusing the tracker and re-pointing it at the new layout manager would mean depending on internals of ScrollExposureTracker that I would rather not touch. Instead I call detachScrollListeners on the old tracker and build and attach a new one each time. This is sound only because the tracker's scroll listener is the only one on this list, so detaching does not drop anything else. The liveRooms list is created on each call, so the set of already-reported rooms resets with each rebind. I still need to check that the attach code further down runs on every call. A test should rebind with a new list and confirm that exposure callbacks use the current layout manager and that only one scroll listener stays registered.